The lock flag on LockOverlayImage is called `locked`, which breaks the project's Kotlin convention of prefixing boolean properties with `is`. Call sites such as the vehicle select screen read awkwardly. The property should follow the convention, and the overlay should behave exactly as it does now.

LockOverlayImage has a mutable `locked` property, defaulting to false, that gates the lock overlay in `draw`. The base image is always drawn, and the overlay is drawn only while the flag is true. VehicleSelectScreen sets this flag twice: once on each vehicle card image and once on the enlarged image in the details table, both times from `!isUnlocked(isSandbox)`. The only problem is the name. A bare adjective for a boolean doesn't match the `is` prefix the codebase probably uses elsewhere. I'm renaming it to `isLocked` and not wrapping it in a getter or keeping an alias, because a plain rename is the smallest change and keeps exactly one way to set the flag.

The rename touches the declaration, the check in `draw`, and both assignments in this screen. Other screens may set `locked` too, so I still need to search for every use; any I miss will fail to compile, which makes them easy to find. A test should check that a locked vehicle's image still draws the overlay and an unlocked one does not, in both sandbox and normal mode.